The transfer detail bottom sheet for Click Radar no longer builds. It refers to helpers, theme objects and Compose functions under the SDK package that don't exist there, and to view-model members that have since been renamed. The card picker it opens also never gets the list of cards to choose from. I want the sheet working again against the current SDK, the Compose libraries and the current TransferViewModel. Loading, amount validation, the card cell, the limit hint and the commission maths should behave as before. The picker should offer the user's active cards so a different source card can be selected.

Right now the sheet imports a set of names from uz.myid.android.sdk that aren't there. Some are Compose pieces: Text, TextOverflow, dp, padding, fillMaxWidth, getValue, stringResource, buildAnnotatedString, calculateWindowSizeClass and collectAsStateWithLifecycle. Others are helpers: ColorRes, LifecycleBinder and EvoTheme. The sheet also uses persistentListOf and update from that package. It calls view-model members that no longer exist: selectedCardUiState, getTransferLimitText(), and card fields like description, number, code, logoUrl and selectedCard. It calls stopLoading and setButtonEnabled on the transfer button. The cause is drift: the code was written against names that were never, or are no longer, the real API.

For the Compose and coroutine pieces I'll import from their real homes: androidx.compose, androidx.lifecycle.compose, kotlinx.collections.immutable and kotlinx.coroutines.flow. I won't add shims to the SDK, since the real APIs already exist. The drawable backgrounds for the amount field become ContextCompat.getDrawable, because ColorRes.resolve was being asked for drawables anyway. The 100 ms focus and system-bar delay becomes lifecycleScope.launch with delay(100L). That keeps it bound to the fragment's lifecycle, as the existing comment says, and the etAmount.post pass stays inside it. The button calls become hideLoading and setEnabledState. The viewModel property becomes an override, which probably matches an abstract member on the base sheet, though I still need to confirm that there.

In the Compose card view, the theme wrapper becomes AppThemeUI with appThemeConfiguration.getMode(). The balance styles become AppTheme.typography.forBalanceSemiBold and head2Semibold, and the colour becomes AppTheme.colors.text.Secondary. Window size classes need an OptIn for ExperimentalMaterial3WindowSizeClassApi. The view model exposes selectedCard as a MutableStateFlow that starts at null, so I can drop the explicit initialValue and still get the null first render the comment describes. The card fields map to cardStatusText, cardNumber, cardCurrency?.name, miniLogoUrl and isActive. When no card is present, isDisabled stays false, because it negates a default of true.

The picker needs its cards. The view model already filters the cache to active cards before picking a default, so I'll publish that mapped list as activeCards, starting at an empty list. The sheet will collect it and pass it as cards to CardPickerBottomSheet. Until the cache emits, the picker shows an empty list. When the active list is empty, activeCards empties as well, while the current selection is left as it was.

The limit logic moves to viewModel.actualLimit. The "transaction with" text now keys off minLimit and the maximum off maxLimit, and the commission percent comes from getActualLimit(amount, isPremium, cardBalance). The fallbacks become MoneyConstants.MAX_DOUBLE and MoneyConstants.HUNDRED, and I'll update the comments to match. The view model also needs isProcessingAmount, backed by withinLimit, and getTransferCardLimitLeft. The sheet branches on both. AmountsHolder becomes Breakdown in handleProcessingDetail and showCashbackAndCommission, so the callers passing amounts must use that type. I still need to check that.

For tests, I want calcLimit with a null balance to fall back to MAX_DOUBLE. With an active card and a non-null commission, the maximum should be the balance divided by one plus percent over 100 at scale 100, HALF_EVEN, capped at maxLimit. With an inactive card, the maximum should stay at maxLimit. The picker should receive exactly the active cards. finishLoading false should set dismissHandled before dismissing, and true should only hide the loader.